Two procedures in Screen55Frame are never dispatched because their argument checks don't match what the apply methods expect. Selector 1, the onCreate path, requires a Screen55 argument even though apply1 treats it as a Bundle. Selector 14, the event dispatch path, checks its four arguments in a shifted order. Calls with correct arguments are rejected, so screen creation and event dispatch through these procedures fail. Both selectors should accept the argument types their apply methods actually use.

In match1, selector 1 tests `arg instanceof Screen55`, but apply1 passes that value to onCreate as a Bundle. A real Bundle is therefore rejected with the -786431 code. The case never matches properly, and if it somehow did, the cast in apply1 would fail. In match4, selector 14 checks arg1 as Screen55, arg2 as Component and arg4 as String. The apply4 case 14, though, takes the Screen55 from `this.main`, casts arg1 to Component, treats arg2 and arg3 as the names, and takes the event arguments from arg4. The checks are off by one position. The old comments say as much, but the mismatch was left in place.

I'll change the match checks to fit the casts, not the casts to fit the checks. The apply side reflects what onCreate and dispatchEvent really take, and the Screen55 already comes from the field, so nothing needs to be passed for it. Selector 1 will check for Bundle. Selector 14 will check Component, String and Object[] for arg1, arg2 and arg4, and I'll leave the arg3 check and the -786431 to -786428 failure codes as they are. I'll also rewrite the comments to describe the corrected mapping. Tests should confirm that a Bundle matches selector 1, that a correctly typed (component, name, name, Object[]) tuple matches selector 14, and that a wrong type in each position returns its matching failure code.